In the chat list, the "live stream closed" message shows its leading time in the normal text color instead of the description color other messages use. It is also clickable as a room link even when it has no real room (room id "0"). It should show the time tinted and link only to real rooms.

In the branch that builds the live-closed message, a SpannableStringBuilder is made from zhibo_closed. The ForegroundColorSpan using live_chat_description is set from 0 to 0, so it covers nothing and the time is never colored. Right after that, a RoomSpan is applied over the whole string unconditionally. The guarded block below, which only adds a RoomSpan when msg.getRid() is not "0", therefore has no effect: every message is already linked, including ones pointing at room "0", and real rooms end up with two overlapping spans.

I'll stretch the color span to msg.getTime().length() and drop the unconditional RoomSpan, leaving the existing "0" check as the only place a link is added. This assumes zhibo_closed starts with the time. I still need to check how it is built, and whether getTime() can be null or longer than the string, since setSpan would throw then. A test should check: a rid of "0" gives no RoomSpan, any other rid gives exactly one, and the color span covers exactly the time prefix.